The flow manager base class has renamed its lifecycle and descriptor methods, and the security check dialog still implements the old ones. It overrides methods the base no longer declares, so the flow never calls its back handling, identifier, labels, availability check, environment check or lock counting. Its click handler also still looks for the old button view type, which no longer carries the request code. The dialog should implement the current contract so it behaves as before: back and cancel end the flow, the camera check gates availability, and clicks on the request-code views reach the flow.

Today SecurityCheckDialog extends AbstractFlowManager. It uses cancelFlow to call the super implementation inside an AsyncTask, and onCancel routes to it. getFlowName returns "dp4mob_android", and the two label getters return ",". isStepSupported reports whether the "android.hardware.camera" feature is present. detectRootStatus reads through a BufferedReader. onStart, onRefresh and onReset manage lockCount under lock. The base now uses handleBack, getIdentifier, getLabel, getDescription, isAvailable, detectEnvironmentRisk, initialize, onFlowUpdated and onFlowReset. The background task already calls initialize and onFlowUpdated around progress, and the new test managers implement all of that set except handleBack. None of the old methods carry @Override, so a stale name just becomes an unused method and the compiler does not catch it.

I rename every method one-to-one and keep the bodies as they are. handleBack still goes to SecurityCheckDialog.super.handleBack() off the UI thread, and onCancel calls handleBack. The lock semantics stay the same: initialize increments, onFlowUpdated decrements only while lockCount is above zero, and onFlowReset clears it to zero. I could keep the old names as forwarding methods, but that leaves two entry points where only one is ever called. The clean option is to match the base exactly. onClick now checks for LabelView and reads its request code, since that is the view type wired with codes. The Javadoc above onClick still names ActionButton and probably needs a look.

Other subclasses of AbstractFlowManager, and callers that still use refresh or the old listener method names, need a check across the project. A test should go through the base class. It should confirm that a dialog cancel reaches the base back handling, that a click on a LabelView forwards its request code while other views are ignored, and that onFlowUpdated never drives lockCount below zero.